Date format entries are now kept as TextPair objects, and the settings code now records the date order using the names of the MPXJ DateOrder constants. TextPair still matches keys against its own internal string table and still uses the old localizer call, so its lookups can drift from the modes actually in use. It needs to follow the shared DateOrder names and the current localization helper.

Right now `lookup` compares its argument with `strings[1]` to return `firstValue` and with `strings[0]` to return `secondValue`. Anything else gets the `fallback` text. Those entries are stored masked, so they can only match if they happen to equal whatever the callers pass in. The callers are moving to `DateOrder.X.name()`: SettingsDialog sets `formatMode` that way, and DateFormats now builds its map from TextPair instances. Comparing directly against `DateOrder.DMY.name()` and `DateOrder.MDY.name()` ties the keys to one source and avoids a hidden dependency on the masked table. That means importing `net.sf.mpxj.DateOrder`. YMD, and any other value, still falls through to `fallback`.

The fallback is assembled through `Localizer.translate`, and that call moves to `StringDecoder.getLocalizedString`, the helper the other panels now use. DateFormats now stores TextPair in place of FormatEntry and may need the entry's count, so I'm adding a package-private accessor for `count`. I still need to check what reads that value. A test should check that DMY returns the first value, MDY returns the second, and any other mode string returns the fallback.